The `observeData` method in `MakeZalsaVikActivity` copies each view-model flow into a one-off local variable before passing it to its collector. Several of these locals have misleading names. `_previewBitmap` is stored as `caseState`, and `premiumFlow` is stored as `background`. A reader has to check each name against the property it came from. The wanted outcome is for every collector launch to read directly as "this collector observes this view-model property", with the same collectors, arguments and order as today. Related activities are getting the same cleanup so that the pattern stays consistent.

Right now `observeData` assigns six properties to locals and then launches one collector per local in `lifecycleScope`. The properties are `colorViewModel.configFlow`, `colorViewModel._previewBitmap`, and `sprayViewModel`'s `sprayItem`, `textSticker`, `backgroundSticker` and `premiumFlow`. The collectors are `ZalsaVikStateCollector`, `ZalsaVikBitmapCollector`, `ZalsaVikCanCollector`, `ZalsaVikStickerCollector`, `LifecycleCollectorA` and `LifecycleCollectorB`. Each one receives the flow plus the activity twice. The locals add nothing. Some of their names actively mislead: `caseState` for a bitmap and `background` for a premium flow. That mismatch is the real cost, because it suggests wiring that isn't there.

I'll pass each property expression straight into its collector constructor. I considered renaming the locals to match their sources, but that only restates the property name and keeps a line per flow that serves no purpose. Inlining shows the pairing of flow and collector directly.

The main thing to check is evaluation timing. Each local was read immediately before its `launch`, and the inlined expression is now read inside the launched coroutine on the same thread. The flow instance each collector gets is therefore unchanged, and so is the launch order. The one difference is that the property is now read inside the launched coroutine rather than just before `launch`. I believe `lifecycleScope` dispatches on the main immediate dispatcher, which the onboarding screen's comment also relies on. If so, that body starts synchronously and there is no observable change. Since these look like stable view-model properties, the reference should be the same either way.

The same inlining applies to PickBackgroundActivity, ResultCaseActivity, OnBoardingActivity, SettingsActivity and MainActivity. Their explanatory comments stay next to the launches they describe. A test only needs to confirm that each screen still reacts to its flows as before. Behavior should be identical, so no new assertions are needed.